Across the adapters and handlers, null checks on parameters and expression values go through an unclear helper, `k8.l_2`, with terse methods `k` and `j`. Nothing in the name says what the checks do, so readers have to look them up. I want these call sites to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, with the same argument names and messages.

In the `ImageListAdapter` constructor, `l_2.k` is called on `context` and `arrayList`, and in `d(RecyclerView parent)` on `parent`. After the inflate call, `l_2.j` checks the inflated `AbstractGalleryItemBinding`, using the message "inflate(LayoutInflater.f….context), parent, false)". From the names passed, `k` is probably the parameter check and `j` the expression-value check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal` express exactly that, and any reader of Kotlin-interop code knows them. I will swap the import and replace each call one-for-one, keeping the string arguments verbatim, including the ellipsis character. That keeps any exception message unchanged. I'm not wrapping the calls in a local helper or switching to `Objects.requireNonNull`, because that would change the exception type and message.

The same pattern appears in `MyCreationAdapter`, `AlbumAdapter`, `CategoryAdapter`, `MyGalleryAdapter`, `TextPickerAdapter` and `ResultHandler`, so I'll convert them together. Other files that import `k8.l_2` still need a look. A test should confirm that passing null for `context` or `parent` still throws, with the parameter name in the message, and that normal inflation still returns a view holder.